Two JS bridge nav calls crash on incomplete input. setBgColor accepts a request with a color but no alpha, and a nav bar item with no sub-function list throws when tapped. Malformed web-page requests should be rejected or ignored so the app does not crash.

Today JSApi_setBgColor returns a param error only when requestContent is null or the COLOR string is missing. The ALPHA value is probably read and unboxed from a Float further down, so a request that omits it gets through the check and likely throws a NullPointerException. I'll add a null check on getFloat(ALPHA) to the same guard so it goes through postParamError like the other missing-parameter cases. Defaulting alpha to opaque is an option, but the method already rejects a missing color, so rejecting a missing alpha keeps the behaviour consistent.

In the bar-item click listener, item.getList() can return null when the page sends no sub-functions. The enhanced for-loop over subfuns then throws. Returning early makes the tap a no-op. Tests should confirm that setBgColor without alpha produces a param error, and that tapping an item whose list is null does nothing and does not crash.